The view binding for the caller's post-call rating screen is written against short helper names on Utils (f, e, h) that are unclear and do not match the descriptive helpers other bindings already call, such as findRequiredView and castView. The result is a screen whose binding is hard to read and probably does not build against the real helper API. I want it to bind the avatar, background, timer, appraise list, close and submit buttons, and the five rating icons through the standard, readable helpers. The rating icons must stay in order from rating_1 to rating_5.

Right now the constructor of P2PChatCallerFinishedActivity_ViewBinding fills avatarDraweeView, bgDraweeView, timerView and appraiseRecyclerView through Utils.f, passing the id, a description string and the expected class. It looks up close_view, submit_button and rating_1 to rating_5 through Utils.e with a "method '…'" description and attaches a DebouncingOnClickListener to each. It then builds ratingViews by passing an array of five Utils.f lookups to Utils.h. Going by the arguments, f is a typed required lookup, e is an untyped required lookup and h turns the array into a list. The names themselves say nothing, though, and the sibling P2PVideoChatFragment binding already mixes Utils.findRequiredView into the same kind of code.

That points to the real problem. These call sites name helpers that the rest of the project does not use consistently, and probably cannot resolve. The fix is to call the helpers whose names say what they do. Typed fields go to findRequiredViewAsType. The click-only views go to findRequiredView. The array becomes listFilteringNull. I am keeping every argument the same: the same R.id constants, the same description strings and the same class tokens. That way any error message a missing view produces reads exactly as it does now.

I considered swapping in plain source.findViewById calls with casts. That would throw away the description strings that make a missing-id failure point at the field or method involved. It would also drift away from the pattern the other bindings follow. Wrapping the short names in local aliases would only hide the problem. Using the named Utils helpers is the smallest change and keeps this file in line with its siblings.

The views and their wiring stay as they are. The five rating ids are still looked up twice. The first pass attaches listeners that call target.onRatingClick(v). The second pass collects the views into ratingViews in rating_1 to rating_5 order, so index 0 is still rating_1. listFilteringNull drops nulls. Because every element comes from a required lookup that throws on a missing id, the list should always hold five entries, and the filtering should never trigger here. Close still calls onCloseClick and submit still calls onSubmitClick, each behind debouncing.

Other places have to change alongside this. The activity's @BindView and @BindViews annotations carry no ids at the moment, so they need the matching ids: bg_draweeview, avatar_draweeview, timer_view, appraiseRecyclerView and the five rating ids in order. The other bindings need the same renaming. That covers the receive-finished activity, the video chat fragment, which also needs castView where it uses c, and the moments progress view. In the activity, adjustGridHeight calls an unclear helper for its dp conversion, and that should become the readable dip2px call. I still need to check whether unbind() in this file touches the same helpers.

A test should inflate the caller-finished layout and bind it. It should then assert that every field is non-null and of the expected type, and that ratingViews has five entries in rating_1 to rating_5 order. Clicking rating_3 should reach onRatingClick with that exact view, and close and submit should reach their handlers. A second case should bind against a layout that is missing one id and check that binding fails with the field or method description in the message.